When I open an order from "My purchases" and press back, the purchases list comes back empty or starts over. The screen should keep its state across view recreation: the order list should still be there when I return. Results that arrive while the view is gone should not be lost either.

Today `bind` builds a new chain on every call. It takes `view.events()` through `eventsToResult()`, merges in `resultsSubject`, and runs the result through `stateReducer()`. When the fragment's view is destroyed, for example on navigating to the order detail, that binding is disposed. The reducer's accumulated state goes with it. On return a fresh reducer starts from scratch, and any result emitted while unbound is missed.

I'll keep one states stream per presenter. It is built lazily on the first bind. View events are pushed through a subject, so each view can attach and detach. I use `replay(1)` so a rebinding view renders the last state first. `autoConnect(1, disposables::add)` keeps the upstream alive until the presenter's `disposables` are disposed, not just while a view is subscribed. `refCount` would restart the reducer, so it is the wrong choice.

The binding returned by `bind` becomes a composite of the render subscription and the event forwarding. Because `disposables` now outlives a single view, `MVPFragment` must dispose it in `onDestroy`.

A test should open an order, go back, and check that both orders are still listed.